The widget tests are unreliable and cluttered. The thumbs test carries debugging leftovers: a hand-built PendingIntent probe, prints of its extras, a polling loop and a switch of the log stream. Its second and third thumb taps can misfire, because under Robolectric an updated PendingIntent keeps the old extras alongside the new ones, whereas Android replaces them. Two tests also look up the launched LoginActivity with a hard-coded count. I want the widget tests to tap the thumbs reliably the way a real launcher would, without the debug code. The play-from-widget test should also check that shuffle-on-resume gets set.

The thumbs test taps the right thumb, waits for the rating of 5 and for the filled thumb-up icon, then taps the same thumb again and expects the rating to drop to 0, then taps the left thumb and expects 1. In between sits debugging code. It builds a foreground-service PendingIntent for MusicMediaService with request code 867, prints its saved extras, loops ten times printing them alongside the icon state, and redirects ShadowLog to stdout. That code was there to find out why the second tap went wrong. It makes no assertions, so it goes.

The cause is how the thumbs' PendingIntents differ. They target the same service and differ only in their extras, so the app probably relies on FLAG_UPDATE_CURRENT to refresh them when it redraws after a rating change. On a device the new extras replace the old ones. Robolectric's shadow instead merges the new extras into the stored intent. The widget's button therefore still carries the first tap's action, or a mix of the two, and the next tap does the wrong thing.

I could change the app to use distinct request codes or actions per state so the intents don't collide. That would alter production behaviour only to suit a test double, and the real platform already works. Instead I'll make the test redraw the widget with fresh PendingIntents. ShadowPendingIntent.reset() clears Robolectric's stored intents. Then I broadcast ACTION_APPWIDGET_UPDATE, addressed by ComponentName to PlaybackWidgetProvider, and idle the main looper with Screens.idle(). That mirrors what the app does after a change, but with nothing stale left to merge into. I'll call it after the first tap's icon settles and again after the second's, so each tap reads intents built from the current state. A doc comment on the helper will say why it exists, so nobody removes it as redundant.

There is an edge case. Resetting the shadow also drops any other PendingIntents the app holds, such as the artwork-open intent. The redraw recreates all of the widget's intents, so each tap still finds its PendingIntent. I should check that the provider's onUpdate really rebuilds every button and doesn't depend on cached PendingIntents elsewhere.

Two tests find the launched LoginActivity with Screens.startedActivity(LoginActivity.class, 5) in one case and 20 in the other. These hard-coded numbers are fragile, and I'd rather use Host.started(LoginActivity.class), which probably finds the started intent without a count. I need to confirm Host offers that, or add it in the shared helper. I also need ShadowPendingIntent, ComponentName and assertTrue imported.

As for what the tests should pin down, the thumbs sequence should assert the three ratings (5, then 0, then 1) and the two icon states in between, and it should pass deterministically. The widget-play test should, after the tap that opens LoginActivity, assert that Application.preferences().getShowShuffleOnResume() is true. That flag is what makes the resumed MainActivity show MoreOptionsFragment, so checking it there separates a missing flag from a fragment that never appears.